The comment edit dialog no longer compiles. It still builds its emoji image options with the old setter-style builder calls (setCacheInMemory, setPlaceholder and similar), and those no longer exist on the image options builder used across the video pages. The dialog's emoji thumbnails need to build again and keep today's behaviour in light and dark mode: cached, the same placeholder and error drawables, and centre-cropped.

The constructor of CommentEditDialogFragment builds two ImageOptions, emojiImageOptions and emojiImageOptionsDark. Both turn on memory and disk caching and use the vv_comment_shape_bg_edit_emoji drawable, or its _night variant, as placeholder and error image. Both set CENTER_CROP. The builder now names its methods without the "set" prefix: cacheInMemory, cacheOnDisk, placeholder, errorImage, scaleType. So every call here fails to compile. The fix is a rename of each call to its new counterpart with the same arguments. Nothing about the options themselves changes. The ImageLoadManager turns CENTER_CROP into centerCrop, non-zero placeholder and error ids into Glide placeholder and error, and the cache flags into skipMemoryCache and a disk cache strategy, so the rendered result should match what the dialog had before. I keep the intermediate builder variables as they are rather than restructuring, to keep the edit minimal.

I also need to check this file's import of ImageOptions. If it still points at an old package, it has to move to imageloader.ImageOptions, like AvatarPendantImageView. Other callers probably need the same rename. BottomTipController, for example, still calls setMemoryCache, setBackgroundColor and setAnimate, which the new builder may not offer, and those still need a look. A test worth adding builds the dialog and checks that both option sets carry the expected placeholder and error ids, both cache flags, and CENTER_CROP.